Several UI classes build lists and find last indices through a local helper object, `Lg`, with cryptic method names instead of the Kotlin standard library. This hides what the calls do and duplicates behaviour the library already offers. The screens should use the standard `CollectionsKt` functions directly, with behaviour unchanged.

The `Lg` object wraps three standard calls. `f0` returns `items.asList()`, which is what `listOf` does for an array. `e0` returns `list.lastIndex`. `g0` returns `items.filterNotNull()`, which matches `listOfNotNull`. The method names say nothing. Readers of ProfileEditor have to jump to the helper to learn that `e0` is a last index, and the slider bounds in ProfileEditor depend on exactly that. I could rename the methods inside `Lg`, but that would still keep a home-made copy of `CollectionsKt`. So I'm deleting `Lg` and having each caller import `kotlin.collections.CollectionsKt` and call `listOf`, `getLastIndex` and `listOfNotNull`.

The edge cases are about keeping semantics. `listOf(array)` is also backed by the array, like `asList`. `listOfNotNull` drops null parts of the " · " summary just as before. The last index still comes out as 12 for the 13 time-limit options. Tests should pin the slider range and the fallback index when the limit is unlimited, and check that the summary string leaves out null parts. Other files probably still reference `Lg` and need a project-wide search. `Mg` stays untouched.